When a deep link or notification opens search results from MainActivity, the filter arguments are passed under parameter names that no longer match the search screen's destination definition. The transmission, body type, colour, engine, seller, mileage, pricing, down payment and financing filters therefore do not carry through reliably. The handoff should deliver every filter under its current name, so users land on correctly filtered results.

In MainActivity, the block that builds the search navigation arguments passes most values under older names: transmission, monthlyPayment, bodyType, color, engineType, sellerType, brandedKm, methodType, downPayment, plus isNav and isToggleFinanced. The receiving side probably now declares transmissionId, monthlyPaymentUsed, bodyTypeId, colorId, engineTypeId, sellerTypeId, mileageId, pricing, withDownPayment and isFinanced. So these named arguments no longer line up, and the fix is to rename them at this call site. I keep the value expressions the same, including the "-1" fallbacks and the rule that isFinanced is sent only when it is true and is otherwise "-1". The isNav argument, computed from dataIfNull.any, is dropped. That only works if the target has stopped taking it, and I still need to confirm whether dataIfNull becomes unused and can go.

I rename here rather than add aliases on the destination, because a single naming scheme is easier to keep in line. Other callers that navigate to the same screen probably need the same renames, so I need to search for them. A test should open this path with a full parameters object and check that each value arrives under its new key. It should also check the "-1" defaults when parameters is null, and that isFinanced stays "-1" when the flag is false.